The view binding classes pass bare integer literals as layout and view IDs to inflate and to the findChildViewById lookups. Those numbers say nothing about which layout or view they mean, and they go stale when resources are renumbered. Every layout and view reference in the bindings should point to its named resource, so the code stays readable and stays correct across resource changes.

Today PopupDoctorFlagBinding inflates its root from a raw number, and bind() assigns raw numbers to id before the required lookups of flagWebview, pbProgress, tvTitle and viewDivider. The control flow is sound. Views are inflated unattached, then added if attachToParent is set, and the labeled missingId block reports the first absent view. The literals are the weak point. They are opaque, and any shift in resource numbering makes bind() look up the wrong view or throw. Because the assigned lookup variables are typed, a wrong ID can also surface as a ClassCastException rather than a missing-view error.

I replace each literal with R.layout.popup_doctor_flag or the matching R.id field and leave the lookup order and the failure path alone. The other binding classes get the same treatment. Where a file lacks it, I add an import of com.calriria.doctor.R. This file's imports and its earlier lookups still need a look for any leftover literals. Every layout and ID name has to exist in the resources, or the build fails. A test should inflate the layout and bind it, check the non-null fields, and check that a missing child still fails with its resource name.